The match check after a like duplicates logic the app already has elsewhere: it marks the other side's like as seen by hand and builds its intent through a factory kept only for this screen. The same behaviour should go through the shared helpers, so that seen-marking and launching stay consistent everywhere.

Right now `MatchCheckCallback.done` sets `seen` on the returned `ActivityRecord` itself, calls `saveEventually`, and opens the match screen through `MutualAttractionActivity.intent`. `MarkSeenCallback` already marks records seen, so I hand the record to `MarkSeenCallback.INSTANCE.done(record, null)`. I still need to check that it does the same set-and-save. For the launch I use the general `ProfileUtils` helper that starts an activity with one string extra, passing `EXTRA_USER_ID` and `likedUser.getObjectId()`. That lets me drop the static `intent` method and its `Intent` import from `MutualAttractionActivity`. The guard stays the same: nothing happens on an exception or when `activity` is null.

The same cleanup covers the other callbacks. They stop calling `ParseCallbacks.showToast(..., 1, 1, flag)` and use the `ProfileUtils` status toast instead. `HomeTest` should still check that a mutual like starts `MutualAttractionActivity` with the liked user's id as the extra, and that the record's `seen` flag ends up true.